The fast-QA emoji holder is very hard to read and maintain. Its RxJava code goes through unclear one-letter types and calls such as `w.timer`, `a.a()`, `g<Long>` and fields of type `c`. The dp conversions and analytics calls have the same problem (`UIUtils.b(...)`, `UmsAgentApiManager.a(...)`). The wanted outcome is the same code written against the standard RxJava 2 and Android scheduler names, plus descriptively named helpers for dp-to-pixel conversion and event reporting. This should match the cleanup in the neighbouring holders and dialogs. Behaviour must not change: timings, positions, thread hops and reported events stay the same.

Right now this holder imports `io.reactivex.a.b.a`, `io.reactivex.b.c`, `io.reactivex.d.g` and `io.reactivex.w`. The two disposable fields are declared as `c`. Every delayed action is written as `w.timer(...).observeOn(a.a()).subscribe(new g<Long>() {...})`. Margins and offsets are computed with `UIUtils.b(n)`, and the emoji click is reported through `UmsAgentApiManager.a("xq100QAEmoji", map)`. From the call sites it is clear what they mean: a timer Observable, the Android main-thread scheduler, a Consumer callback, a Disposable handle, dp-to-pixel conversion and an analytics event. The names themselves say none of that. They probably don't line up with the public API the rest of the project is moving to.

I'll switch this file directly to the library's public types: `Observable.timer`, `AndroidSchedulers.mainThread()`, `Consumer<Long>` and `Disposable`. I could keep the short names alive through local aliases or thin wrapper classes. That would only keep the confusion and add another layer to maintain, so I'm not doing it. For dp conversion, `UIUtils` gets a `dpToPx(float)` that delegates to `DisplayUtils.dpToPx`, and I call that. For analytics I use `UmsAgentApiManager.onEvent`, which other code already calls with only an event name. I still need to check that an overload taking the parameter map exists.

This has to be a pure rename, so I am keeping every argument as it is. The tip timers stay at 1 second and still hand off to the main thread before touching views. `changeExpressPannel` keeps its 12 dp margin. The male emoji still starts from the portrait at +20 dp/+15 dp, minus the lottie size, and falls back to 42 dp/52 dp from the bottom-right corner. The female emoji keeps its +20 dp/+15 dp offsets. The reported "type" is still `position + 1`. `intervalTime` keeps `DataUtil.getRandomInt(minTime) + 1 + (maxTime - minTime)` as its delay. `getRandomInt` returns 0 for a non-positive bound, so the delay stays defined even when `minTime` is 0. The dispose-before-reschedule checks on `mTipsDisposable` only rely on `isDisposed()` and `dispose()`, and `Disposable` offers both, so they read the same with the new field type.

Some things I'm deliberately leaving alone. The binding fields (`mBinding.j`, `.d`, `.a`, `.i`) are also unclear. Renaming them means touching the layout ids, which is a separate job. `showFeMaleExpressTips` also does not keep the disposable its timer returns. Changing its lifecycle is a behaviour change, so it doesn't belong in a rename. I'll note it as a follow-up.

The same rename needs to happen in the other places that use these names, or the shared helpers end up with two vocabularies. `ChatItemHeartGirlLeftHolder` needs `BaseViewHolder`, `onEvent`, `ToolsUtil.showToast`/`showErrorToast` and `ShareUtil.getBoolean`. `ReceiveGiftDialog` needs to extend `BaseDialogFragment` and use the named toast and event calls. `SpaceInfoHolder` needs `dpToPx` for its chip margins and padding. `DataUtil`, which this holder relies on for `getRandomInt`, also gets a readable definition. After that I'll search the project for any remaining callers of the short forms.

For verification, the build has to pass first. After that, a test should pin down behaviour rather than names. `dpToPx(12)` must give the same pixel value the old helper produced on a fixed display density. A tip must become GONE about one second after it is shown, on the main thread. Showing a second tip must dispose the pending first timer. Tapping emoji position 0 must report "xq100QAEmoji" with type "1". I'd also check that the computed emoji start coordinates are the same with and without a portrait location.